If `updateUser` is called while initialization is still in progress, the new user is stored but never reaches Statsig. Initialization has already read the older user, so evaluations stay on a stale identity until the next update. The latest user should be in effect once init finishes.

Right now `initAsync` launches a coroutine that calls `adapter.initializeStatsig` with whatever `currentUser` holds at that moment. Only after that suspends and returns does it set `initState` to Ready. `updateUser` always stores the new holder. It pushes to `Statsig.updateUser` only when the state is already Ready, and the comment says initAsync reads currentUser when it starts. That leaves a window: a user set after init has read `currentUser` but before Ready is stored and then dropped. The fix is to remember the holder used for init. After setting Ready, I compare the current holder by reference against it. If it differs, I call `Statsig.updateUser` with the newer user, and only then run `refreshSnapshot` so the snapshot reflects the right identity.

I use identity (`!==`) on the `UserHolder` wrapper because each `updateUser` creates a fresh holder. That way any update during init counts, even one with an equal user. An update that lands just after Ready is set may be applied twice, once here and once in `updateUser`. That is harmless. The comment in `updateUser` needs updating too. A test should suspend init, call `updateUser`, let init complete, and assert Statsig ends up with the second user.